The upgrade code decides whether to force the server install path by calling Utility.isDebugMode with a bare 0. The meaning of that flag is unclear to readers. It should be named so the force-server upgrade check reads plainly and stays consistent across activities.

In EntryDashboardActivity, isServerEnv is true when the QA update check is on, when infra download is on, or when Utility.isDebugMode(0) returns true. When isServerEnv is true, or when there is no Play Store, installs go through SoftwareUpdateActivity. SoftwareUpdateActivity makes the same isDebugMode(0) call to set forceServerMode. Both sites depend on a magic number that says nothing about its purpose. If one site ever changed, the two could drift apart.

I plan to refer to a named constant, Utility.DEBUG_MODE_UPGRADE_FORCE_SERVER, at both call sites, and it must keep the value 0 so behaviour does not change. This matches the wider cleanup that is replacing literals in ActivationActivity with InternalDefines constants. The comment in SoftwareUpdateActivity still says "debug mode 0", so it probably needs rewording. A test should confirm that the Play Store versus server routing is the same as before when that debug flag is on and when it is off.